Several settings screens, among them the alarm clock list, device settings and no-disturb settings, each wire up their own toolbar. Each one separately binds the toolbar and the left arrow image, sets up the action bar, hides its default title, sets the arrow icon and hooks the arrow click to going back. This is duplicated across screens, so a screen can drift from the shared toolbar behaviour. These screens should get their toolbar and back arrow from the common toolbar base activity, the way newer screens do. They should keep only their own title text and content, and back navigation should behave as before.

Right now AcAlarmClock extends AcBase. Its onCreate calls setContentView with ac_alarm_clock and ButterKnife.bind. It then calls setSupportActionBar on mToolbar, turns off the title display, and sets the left_arrow mipmap on mLeftImage. The binding class implements Unbinder directly. It finds toolbar, toolbar_title, left_image and lv_alarm_clock, and attaches a DebouncingOnClickListener on left_image that calls target.onBackPressed(). It clears that listener in unbind. DeviceSettingsActivity and AcNoDisturbSettings have the same toolbar and left-arrow code in their bindings.

I move AcAlarmClock onto ToolBarBaseActivity and return the layout from getContentViewId instead of inflating it and binding views myself. The binding then extends ToolBarBaseActivity_ViewBinding and calls super(target, source) first. It keeps only mTitle and mListView, and unbind clears them before calling super.unbind(). I assume the base activity and its binding handle the toolbar, the left_image field, its icon and its click. That needs a check, including that the base's click still lands on the overridden onBackPressed so ActivityUtils still finishes the activity. The @OnClick annotation goes away, but the onBackPressed override stays. mTitle stays in the subclass because the title text is specific to each screen. I am not sure whether the base also binds toolbar_title, so that needs a look too.

Ordering matters. The base onCreate must inflate and bind before mTitle.setText runs, so super.onCreate has to stay first. The same change goes into DeviceSettingsActivity and AcNoDisturbSettings and their bindings. AcNoDisturbSettings keeps its start, end and save listeners and still needs DebouncingOnClickListener. A test should open the alarm clock screen and check that the title reads settings_alarm_clock, the arrow shows, and tapping it finishes the activity. It should also check that unbinding twice still throws "Bindings already cleared."